The adapter's popup helper for the middle-size image is called by different names in different places. Some callers use `imageTransitionHelper`, some use `imageTransition`, and local drawables are named `oDrawable` or the misspelled `drawble`. One consistent, descriptive naming is wanted so the popup flow is easier to follow and no call site points at a name that does not exist.

Right now `BlogAdapter` holds an `ImagePopupHelper` in a field named `imageTransitionHelper`. `BlogImageCallback` and `MiddleImageClickListener2` call it through that name. Meanwhile `AdapterImageCallback`, `MiddleImageClickListener` and `RetweetImageClickListener` call `adapter.imageTransition`, a field the adapter does not declare under that name. The field name also says "transition" when the class is a popup. I'm renaming the field to `imagePopup` in the adapter and at every use: the `show` calls in the click listeners and the `updateImage` calls in both callbacks. That way everything agrees with the type. Renaming the field beats adding an alias, which would leave two names for one object.

While touching these sites, I'm also renaming `oDrawable`, `drawble` and `temView` to `drawable` and `row`. I'm splitting the two retweeted URL strings into small and middle names. Behaviour stays the same: `middleImageRequested` is still set before `loadImage`, and the callbacks still clear it. I still need to search the rest of the project for leftover `imageTransition` references. A compile check should confirm the fix, and a test should confirm that a tap with a cache miss still routes the loaded image to the popup and not to the row.